On the home tab's channel feed, each cell shows only the item's cover. While browse records are switched on, nothing in the feed tells a user how many people viewed an item, and nothing leads to the list of those viewers. The feature exists but cannot be reached from the feed. When browse records are enabled, each feed cell should show that item's viewers entry, such as "2 viewed". Tapping the entry should open the item's viewers, newest first. When the switch is off, the cells should look and behave as they do now.

Today the channel feed adapter's `onBindBasicViewHolder` only calls `ChannelNormalViewHolder.bind` with the item at that position. Nothing about browse records is attached to the cell. There is already a `BrowseRecordWidget` that knows how to render the viewers entry into a container and open the viewers sheet. So the missing piece is wiring, not rendering: the cell needs that widget bound to its `main_channel_browse_record` container with the current item.

I gate this on `BrowseRecordSwitches.isBrowseRecordEnabled()` so that cells are unchanged while the switch is off. Cells are recycled, so I don't create a fresh widget on every bind. I keep one widget per cell view in the view's tag, keyed by the same `R.id.main_channel_browse_record` id, and rebind it each time. The widget's `bind` takes a container, a `VideoItemParams` and a third argument that I pass as null. For the params I set `mAweme` to the item at that position and `fragment` to the adapter's `callback` cast to `Fragment`. That cast assumes the callback is always this fragment, which is probably true here, but it is worth a look. The widget's constructor wants a `FeedEventListener<FeedEvent>`, and the feed has no use for its events, so an empty listener is enough. I also need to check that the cell layout actually contains the `main_channel_browse_record` container. If it doesn't, `findViewById` returns null.

A test should start `MainActivity` with the switch on and one item that has two viewers. It should wait for row 0's entry to show and read "2 viewed". It should then tap the entry and check that the dialog's list puts "viewer 2" first. I also update the class doc comment to mention the per-cell entry.